The doc comments on CalendarSignInItemView's setData and updateState, and the comment on the "DONE" status branch, are wordier and less clear than they need to be. The DONE note says it "ignores" the flags, which reads as if they are being dropped. Tighten this wording so anyone reading the cell-binding code grasps the flag meanings and the DONE behavior at a glance.

Right now setData's comment says showDetail "sets whether the award details are shown". updateState's comment says hasAwardImage "is true when the item has an award image". Both are correct but padded. The comment in the "DONE" case of the status switch says the branch "Ignores showDetail and hasAwardImage". That could suggest the values are thrown away. What the branch actually does is skip the checks the other statuses make: it always shifts tvDay, shows the done mark and hides the award. I am rewording it as "Skips the showDetail and hasAwardImage checks" and joining the result to it with a colon, so the cause and effect read as one sentence.

This is only a comment change. The signatures stay the same, and so do the hashCode dispatch on status and the note that a null status throws. No test needs to change. I just want to confirm the text still describes the branch logic exactly: always shifted, done mark shown, award hidden.